The wallpaper guide screen loads its background image through a Glide chain that is wrapped in an unnecessary cast to a request builder type, forcing an extra import. Clean this up so the image loading reads as an ordinary fluent Glide call, with the same behaviour.

Right now WallpaperGuideActivity picks a url in a switch, then builds a Glide request with Glide.with(this).load(url).placeholder(R.drawable.photo_placeholder). That whole chain is wrapped in an explicit cast to RequestBuilder<Drawable> before calling into(...) with a SimpleTarget<Drawable>. The cast is noise. With a plain String load, the chain should already be typed for Drawable, so the explicit cast and the RequestBuilder import exist only to state that type.

I drop the cast and its wrapping parentheses and call into(...) directly on the chain. Then I remove the RequestBuilder import, which is probably unused elsewhere in the file, though I should check before deleting it. The url selection and the SimpleTarget's onResourceReady stay exactly as they are. The main thing to verify is that the code compiles without an unchecked or type-mismatch error, and that the placeholder still shows and the chosen wallpaper still arrives in onResourceReady.